In the today screen's forecast observer, the `Location2` values read from the forecast view model are named as if they were settings. One is `settings` and one is `hourlySettings`, yet both hold the forecast's location. The same misleading naming turns up in related observers, fragments and handlers. Someone reading this code may think a settings object reaches `WeatherExtensions.today`, `HourlyForecastAdapter` and `GraphDataUpdater`, when it is actually the forecast location. The names should say what the values are, so the UV-day loop and the hourly list/graph wiring can be read and maintained without that confusion. Behaviour must not change.

Right now the observer reads `getForecastViewModel().getLocation()` into a local called `settings`. It uses that to get today's `CalendarDate`, and the UV loop moves that date forward in place with `addDays(1)`. Further down it reads the same getter again into `hourlySettings`. That value goes to `HourlyForecastAdapter`, to `WeatherExtensions.today` for the adapter's date, and to `GraphDataUpdater` through `graph.syncWith`. Neither variable is a settings object. Both are `Location2` values taken from the forecast view model, so the names point the reader at the wrong thing.

I'm renaming the first to `location` and the second to `forecastLocation`. I considered merging the two reads into one variable, because they call the same getter. But after them the code calls `getLocation()` a third time inline to look up `today`, and I don't want to assume the getter is pure or that its value can't change. Collapsing the reads would be a behavioural judgement. This job is only about naming, so every read stays exactly where it is and only the local names change. The comments about `date` being advanced by five days and today being looked up again with a fresh date stay correct, so I leave them.

Related classes need the same treatment so the codebase stays consistent. `WeatherListObserver` has a local called `settings`. `GraphPositionHandler` has a field called `settings` and a constructor parameter called `locationSettings`. `ForecastObserver` uses locals such as `fragment0` and `param`. `HistoryFragment` has `viewCache8`, and its `getSelectedDate` actually returns today. Renaming the `GraphPositionHandler` field and `HistoryFragment`'s public members means I have to find and update every caller. I should also check that the comments mention the right names, for example the reference to `LazyKt` in the constructor comment.

Nothing should change at runtime. A test should confirm that the UV labels still cover five consecutive days starting today, and that the hourly adapter and graph updater get the same location as before. Compiling the whole project will catch any caller I missed.